The connection-to-settings step used by the XML table read cannot be compiled against this project's API. It still calls request.get, connection.getString, SettingsCopier.copySettings, and a DataConnectionProps type with getDefaultLocation. None of these match the Request and RequestContext vocabulary that the rest of the code uses. Until it compiles, the xmlQuery operation cannot read XML tables.

It should speak the project's own API and keep its behaviour exactly. Settings already present still win. Values are upper-cased where they are today. Unknown DataModel or XMLFormat values still throw. FollowRedirects maps the same way.

`ConnectionConfigurer.applyConnectionProperties` fills a PropertyBag of settings from the connection's properties. It starts with a bulk copy. Then `_userconnection`, whenever it is non-empty, overwrites `connectionid`, and `uriseparator` is always overwritten, falling back to a comma only when the result is null. `DataSourcePaths.initSource` runs next. After that comes a long series of fill-if-empty steps. A few of them upper-case their value. DataModel and XMLFormat are validated, and FollowRedirects is mapped to a number. The logic is fine. The trouble is that every call reaches the connection and the request through names the project does not have: `request.get`, `getString` on the connection, `SettingsCopier.copySettings`, and a cast to `DataConnectionProps` for `getDefaultLocation` and for `initSource`.

`XmlQueryHandler` already treats the `connection` attribute as a `RequestContext`. The other code here reads properties with `getProperty` and request attributes with `getAttribute`. So the fix is a straight translation. The attribute lookup becomes `request.getAttribute("connection")`. Every property read becomes `connection.getProperty(...)`. The bulk copy becomes `SettingsCopier.copy`. Both downcasts go to `RequestContext`, and the default location comes from `getRoot()`. The declared type stays `ConnectionProps`, and the leading comment gets updated so it names `RequestContext` as the type the later casts rely on.

I could instead give the connection type `getString` and `getDefaultLocation` helpers, or keep a thin `DataConnectionProps` alongside. That would leave two names for the same operation and one more type whose only job is to satisfy this file. Translating the calls keeps this class in the same terms as `XmlQueryHandler` and its callers, and it changes nothing about the order of the steps.

Some edge cases need checking rather than assuming. The `uriseparator` fallback only triggers on null, so `getProperty` probably has to return null for an absent key, or the comma default silently disappears; I will confirm that. `StringUtils.isEmpty` guards every other step, so null and empty behave alike there. I also need to check that `getRoot()` yields the same directory `getDefaultLocation()` did, because Location only gates that step and the stored value is the root. The cast to `RequestContext` must hold for every connection that reaches here; `XmlQueryHandler` makes the same cast, so it probably does. Whether `RequestContext` is a `ConnectionProps` still needs a look. DataModel is upper-cased before comparison, so only upper-case `XmlQueryHandler` constants can match. I am keeping that as it is, since the validation and the error code are meant to stay unchanged.

This alone does not switch the XML read on. `XmlQueryHandler` and this class are still excluded from the build until `DataSourcePaths` and `HttpAdoUtils` arrive with the JSON tables work. After that, both come off the excludes, `XmlQueryHandler::new` gets registered in `DriverConnection`, and the disabled tests in `XmlTablesTest` are switched back on. Nothing in this file has to wait for that, so translating it now keeps it ready.

The tests that matter are the ones already written and waiting. A People read that filters to `city = 'Rome'` should give `id=3|name=Cid|city=Rome` and request `/people.xml`. A local file with `pagesize='2'` and an iteratorid should hand out rows in pages of two, two, then one. `DataModel=Tree` should fail with "Invalid DataModel Specified: TREE", which pins the upper-casing and the error path. I would add one more check: a setting passed in the call survives a differing connection property, because precedence is the most likely thing to slip when the reads change shape.